The clan-removed dialog in the clan chat view is built through single-letter builder and dialog calls on `com.afollestad.materialdialogs.m` and `.h`. These are unreadable, and they break whenever the dialog library's surface shifts. The same pattern sits in the group, discussion, and base chat views and in the forward dialog. Port this dialog to the library's named builder API. Its behaviour must stay the same: a non-cancelable message with an OK button, the callback, and a warning icon above the text.

Right now `showClanRemovedDialog` checks that the view still has an activity. It then chains `m(context).b(...)` for the formatted kicked-or-disbanded string, `.h(...)` for the OK label, `.a(false)`, `.a(new ClanRemovedDialogCallback(view))` and `.b()`, and gets back an `h` instance. It then calls `g()` twice to put the warning triangle drawable on top of the content text and set its padding from `Dimens.iconUnit`. Nothing about what these calls mean can be read from their names. I'm mapping them to the intent the surrounding comment states. The string argument is the content, the string resource is the positive text, `a(false)` is non-cancelable, the callback object is the button callback, `.b()` builds, and `g()` returns the content TextView.

I keep the build-then-show split instead of calling `show()` straight from the builder, because the compound drawable has to go on the content view before the dialog appears. The non-cancelable flag matters most. Dropping it would let users back out without `ClanRemovedDialogCallback` running, so the chat would stay open on a clan they no longer belong to. The `MaterialDialog` import is new. I leave `Dimens.iconUnit` as it is, though the sibling views use `DRAWABLE_PADDING`, and that difference probably deserves a look later. I also need to check that `ClanRemovedDialogCallback` extends `MaterialDialog.ButtonCallback`. A test should confirm the dialog cannot be cancelled, that OK fires the callback, and that the content view carries the icon.